In the application list screens, the refresh path calls `appendApplications` and the load-more path calls `showApplications`. The views behave correctly only because each implementation does the opposite of what its name says. The names should match the behavior: refresh replaces the list and load-more adds to it. That way the next person to touch this code doesn't wire it up wrong.

In `MyWorkOrderCarryoutPresenter`, the refresh branch passes a non-empty list to `view.appendApplications`, and the load-more branch passes it to `view.showApplications`. The views, such as `MyWorkOrderCarryoutActivity`, hide this: their `appendApplications` calls `adapter.setList` and their `showApplications` calls `adapter.addData`. So the behavior is right today, but every name is backwards. It would be easy to "fix" only one side and end up replacing the list on load-more or duplicating rows on refresh.

Changing just the presenter calls or just the view bodies would break behavior, so both sides have to move together. In the presenter, refresh calls `showApplications` and load-more calls `appendApplications`. The implementations swap to match. The same swap is needed in `MyWorkDingPresenter`, `ApplicationPresenter`, their activities or fragments, and the three list-view interfaces. Any other implementer probably needs a look as well.

The paging checks are unchanged:
- The empty check still calls `showEmpty`.
- A page of fewer than 10 rows is still treated as the last page.

A test should pin down that a refresh replaces the adapter contents and that a load-more appends to them.